The single-choice review fragment for past exam questions no longer builds. The shared data classes, user model, string, log and UI helpers, the page-change callback, and several activities and the share popup have been moved or renamed elsewhere in the project, and the host activity's accessors now have clearer names. This fragment still refers to the old names everywhere, from its imports to its collect, share and feedback calls. It needs to follow the reorganisation so the app compiles again. Answer review must behave as it does now, with the same question counter, question ids sent and parse sections.

Right now the fragment gets its data beans (CommentData, Opts, ShareBean, TestItems, UserData, UserInfo) from the app's own data package. It uses LogUtils, StringUtils and UIUtils from the app util package, OnLearnListener for page changes, and AskImageActivity, TestVipPrivateCoach and SharePopuWindown by those names. Through ChersultPastActivity it calls getTv_index, getCountSiz, setOnLearnListener, setPostion_index, getPostion_index, getPowIdlist and getRadioList. All of these have been moved or renamed as part of the wider restructuring, so every one of those references now fails to resolve.

The cause is purely structural. The shared beans now live in the modulebase data package, and the user model is split into a user subpackage where UserData becomes User. The three utilities sit in a separate util package. The page callback is now PageSelectListener with onPageSelected, and the activity exposes getIndexIcon, getPageCount, setPageListener, setCurrentIndex, getCurrentIndex, getQuestionIds and getRadioboxes. My plan is to rewrite the imports, the field types for sharePopuWindown and userData, and each call site to use the new names. I will keep field names such as sharePopuWindown as they are, so the change stays small and easy to review.

I could add thin compatibility wrappers under the old names on the activity, or leave aliases in the old packages. That would only hide the rename and keep two vocabularies alive. The sibling fragments (TestChersultEstimateFragment, ChersultMultipleFragment and the everyday one) are moving to the new names in the same way, so this file should match them rather than depend on shims.

One change is more than a rename. The relocated StringUtils appears to offer isBlank in place of isEmpty, so the checks on standpoint, explain, myanswer, answer, the testpaper name and the testitems name switch to isBlank. If isBlank treats whitespace-only strings as empty, which is likely, a standpoint or explain made of only spaces will hide rl_parse_11 or rl_parse_22 instead of loading blank HTML, and a whitespace answer will show "未作答" or "无". That seems intended, but I want to confirm isBlank's null handling, since getTestpaper and getTestitems are already null-guarded but the string getters are not.

Everything else should keep its current shape. The index expressions that choose the question id for is_collect, delect_collect, question_collect, add_share, the error feedback intents and the two coach intents stay exactly as they are, with only the accessor names swapped. The onPageSelected body still updates tv_menu2, tv_tile1, pow_id and postion_one and pushes the position back through setCurrentIndex. The coach intents still carry radioboxte, id, titleName, type and index. I also need to check that getIndexIcon still returns the ImageView the fragment attaches its click listener to, and that getQuestionIds and getRadioboxes return lists with the same ordering as before.

Building is the main check. Beyond that, a test should pin down several things: tv_menu2 shows the mark over getPageCount after a page change, the questionId posted to the collect endpoints matches the id produced by the unchanged index expression, tapping the image opens DragImagePreviewActivity with the first cover image, and whitespace-only standpoint or explain text leaves those sections hidden.